The video upload callback's failure handler takes a parameter of an unclear type, `okhttp3.ac`, rather than OkHttp's `Request`. It probably neither compiles nor overrides the base callback. Upload failures during a video batch should reach the handler so the batch can still finish.

`FileUploadCallback.onFailure` takes an `okhttp3.ac`. That name is unclear, and it does not match the `Request` type that `HttpManager` builds and enqueues. `HttpManager.RequestCallback` probably declares `onFailure(Request, Exception)`, so this method either fails to compile or never overrides it. Either way, a failed upload would never advance `uploadedIndex` or update the progress message. The fix is to import `okhttp3.Request` and use it in the signature, keeping the body as it is. A failed file still counts toward the batch and is left out of both result lists. I am not introducing an adapter type, because the real OkHttp class is what the dispatcher passes.

`PicUploadCallback` has the same wrong import and signature, so it needs the same fix. `HttpManager` is also gaining multipart upload support. Tests should drive a picture upload against the stub server, for example a refund or a review with a photo, and check that the uploaded name reaches the saved record.